Opening a conversation from a screen that shows a person's account does not give the chat screen the conversation to open. The account-based launcher puts the account under a key that nothing reads, while the chat screen's view model expects a chat card. The person's conversation should open exactly as it does when the card is passed directly. The chat test should also launch the screen the way the app does, so it catches this kind of mismatch instead of hand-building an intent that works.

Right now `startChatAccount` in `MessagesListActivity` puts the account under a literal "account" extra, and its own comment admits it differs from the card overloads. The view model gets every extra through its factory, and that factory reads the chat card under `ARG_CHAT_CARD`. So a launch through `startChatAccount` arrives without the card the screen needs. `startChat` has a quieter version of the same issue: it stores the raw `ChatCardHelper`. My test, meanwhile, builds the intent by hand with `ChatGroupCardHelper(benAccount)` under `ARG_CHAT_CARD`. That is why it passes while the real path is wrong.

I could teach the factory to also look for an "account" extra. But that leaves two ways in, and every later reader of the extras would have to know both. It is simpler to have each launcher write the one shape the factory already reads. `startChatAccount` should put `ChatGroupCardHelper(account)` under `ARG_CHAT_CARD`, and `startChat` should wrap its card in `ChatGroupCardHelper(card)` the same way. The stale comment goes, and the activity file needs the `ChatGroupCardHelper` import. Other callers that still put "account" themselves would probably need a look.

The test should drive the real launcher. I'll set up a bare `Activity` with Robolectric as the caller, call `startChatAccount` with Ben's account, and take `shadowOf(caller).nextStartedActivity` as the intent for `MessagesListActivity`. The test no longer needs the `Intent` and `ChatGroupCardHelper` imports and gains `android.app.Activity`. The rest of the test still has to reach Ben over the socket, which shows that the card the factory read was his.